The forgot-password screen and the change-password screen each carry their own copy of the same response-handling logic. The logic reads the server's JSON envelope and posts the outcome to the activity's Handler under codes 1000, 2000, 3000 and 4000. Because the two copies are identical, any fix to how replies or network failures are interpreted has to be made twice, and the copies can drift apart. I want a single shared implementation that both screens use, with their current behaviour unchanged.

Right now ForgotPasswordActivity builds an anonymous ResponseCallback inline. Its onSuccess parses the result as a JSONObject and starts from message 1000. If "success" is not the string "true", it concatenates the "messages" array and switches to 2000 with that text. A JSONException becomes 3000 with "服务器端返回错误。". onFailure posts 4000 with "请检查当前网络情况并重试". ChangePasswordActivity has exactly the same block. CallbackHelper in the unnamed package already holds callback plumbing, so it is the natural home for a static factory, toHandler(Handler), that returns this callback. A common base class would also work, but these activities already extend BaseActivity, and a helper keeps the change local.

I'll move the body over verbatim. The codes, the strings, the choice of getString versus optString, and the plain concatenation of messages without separators all stay the same, so each activity's handleMessage switch needs no change. One edge case: a reply that parses but lacks "success", or that is not "true" and lacks "messages", still throws JSONException and lands in 3000, same as before. Both activities drop their JSONArray and ResponseCallback imports. JSONException and JSONObject stay imported, probably because the request-building code still uses them, but I should confirm that. A test should give toHandler a success reply, a failure envelope with several messages, malformed text and a network failure, and check the resulting what and obj values.